The provider fields and constructor parameters in the div binder factories have names that do not match what they supply. In DivInputBinderFactory, the DivVariableProvider source is called bindingProvider. Misleading names like this make the dependency wiring hard to read and easy to get wrong. Rename them so each name says what it provides, with no change in behaviour.

DivInputBinderFactory holds a Provider<DivVariableProvider> under the name bindingProvider. On each get() it resolves that provider, along with the settings, Gson and three Boolean flag providers, and passes the results into a new DivInputBinder. The name says "binding" when the value is a variable provider. Sibling factories have the same problem: layoutProvider supplies a DivStateSwitcher, dataProvider and pagerDataProvider supply a DivBaseBinder, recyclerProvider supplies a StyleSource, and variableBinderProvider supplies a DivInputBinder.

I am renaming the field, the constructor parameter, the assignment and the use in get() to variablesProvider, which follows the type. This is a pure rename. Argument order, types and the per-call resolution stay the same, so the behaviour cannot change. The fields are public, so any outside code that reads bindingProvider by name still needs a look and has to be updated. A test only needs to confirm that get() still builds a DivInputBinder from each provider's value in the same order.